The profile settings screen builds with a pile of redundant code warnings. Nearly every access to the view binding carries a non-null assertion even though the binding is already non-null, which clutters the password validation and change-password code. The image encoding helper also spells out the Base64 class's full package name, even though the same class is already used unqualified elsewhere in the file. I want this screen cleaned up so it compiles without these warnings and reads consistently, with no change at all to what the user sees or what gets sent to the server.

Right now ProfileSettings reaches its views through `binding` in two styles. In `onCreate` some lines use `binding.profleImageview` directly, while the next lines use `binding!!.activityChangePassword.submitPassword` and `binding!!.profleName`. The validation helpers `validateOldPassword`, `validateNewPassword`, `validateConfirmPassword` and `validatePasswordMatches`, the change-password request body, the success callback that writes "PASSWORD" to SharedPref, and `base64toImage` all use the `binding!!` form. Because `binding.profleImageview` already compiles without an assertion, `binding` must have a non-null type, so every `!!` here is a no-op that the compiler flags as an unnecessary non-null assertion.

The cause is just leftover style, probably from a time when the binding was nullable. The fix is to drop the `!!` everywhere `binding` is dereferenced in this class. I am not going to introduce local aliases such as a `val cp = binding.activityChangePassword` in each validator, even though the repetition invites it. That would touch more structure than a warning cleanup needs and make this harder to review. Removing the operator alone keeps each line's meaning identical.

The second item is `getEncodedString`, which calls `android.util.Base64.encodeToString(..., android.util.Base64.URL_SAFE)`. A few functions up, `base64toImage` already calls `Base64.decode(image, Base64.DEFAULT)` unqualified, and `DEFAULT` with that signature belongs to the Android class. So the file already imports `android.util.Base64`, and the qualification is redundant. I'll use the short name there. The flags stay `URL_SAFE`, so the encoded image string the server receives keeps the same format. Decoding still uses `DEFAULT`, and I'm leaving that asymmetry exactly as it is.

Edge cases are limited because nothing changes at runtime. The one thing to confirm is that `binding` is never reassigned or read before it is initialized on some path that the `!!` might have been guarding. With a non-null type, `!!` never throws, so removing it cannot change behavior whether the property is `lateinit` or a plain `val`. Inside the Retrofit callback, `binding` is captured from the activity just as it was before, so the saved password still comes from the `newpassword` field.

The same kind of cleanup is going in across sibling screens. In MyTestsActivity I'm dropping an unused `mobileNum`, inlining the download call and report data, and using the inherited `menuInflater` instead of shadowing it. In MyOrdersFragment a discarded `SharedPref.read` call goes. OrderStatusViewModel and HomeFragment lose single-use locals, MyTestAdapter loses a redundant cast, and FindCenterAdapter drops a pointless `let` and `toString`. LoginActivity is the one real behavior change: it stores `BuildConfig.VERSION_NAME` instead of a hard-coded "1.4", which needs the `BuildConfig` import. I'll keep this file purely mechanical so it doesn't blur with that.

For verification, the build should produce no unnecessary-assertion warnings for this class. A UI or instrumentation test should check that each validator still sets the same error strings and `isErrorEnabled` states for short, empty, matching and mismatched inputs. It should also check that the JSON sent to `changePassword` still carries "mobileNumber", "password", "Newpassword" and "Confirmpassword" taken from the same fields. A small unit test on `getEncodedString` could assert the output is URL-safe Base64, the same as the current output.